The reflection helper for package-private library members uses one entry point both to read fields and to invoke methods. The choice depends on whether arguments are passed and whether a field of that name turns up first. As a result, call sites that run side-effecting methods such as `cleanUp` or `scheduleNext` read as though they were plain field reads. A misspelled field name can silently invoke a same-named zero-argument method. A missing method is reported as a missing field. Reading a field and invoking a method should be separate, explicit operations, so every call site states its intent and failures report the right kind of missing member.

Today `get(owner, name, args...)` walks from the owner's class (or the Class passed for statics) up through its superclasses. At each level, when no arguments are given, it first looks for a declared field called `name` and returns its value. Only after that does it look for a declared method with that name and the same parameter count and invoke it. If nothing matches anywhere, it throws `NoSuchFieldException`, even when the caller meant a method. `set` runs its own copy of the same field walk.

Mixing the two is the problem. Whether `get(x, "cleanUp")` reads or invokes depends on what the class hierarchy happens to declare. A zero-argument method in a subclass can shadow a field in a superclass of the same name, and the reverse happens at the same level. The name `get` also hides real side effects at call sites like `notifyFailureListeners`, `onAudioBecomingNoisy` and `addPrediction`.

I could keep a single method and add a flag, but that keeps the ambiguity at the call site. Instead I'm splitting it in two. `get(owner, name)` only reads a field. `call(owner, name, args...)` only searches declared methods, invokes the first one matching name and parameter count, and throws `NoSuchMethodException` when nothing matches. `call` still rethrows an unchecked cause of `InvocationTargetException` directly and wraps a checked one in `RuntimeException`. Overload selection stays by count only, as before.

The field walk becomes a private `field(owner, name)` that both `get` and `set` use. `get` wraps reflective failures in `IllegalStateException`, as `set` already does. How `call` handles a reflective failure other than `InvocationTargetException` still needs a look, since that catch sits just below the visible part. Every caller that invokes a method has to switch to `call`: `scheduleNext`, `getStartTimerCompat`, `retrieveFontInfo`, `cleanUp`, `notifyFailureListeners`, `getDenseFeatures`, `getTextFeature`, `addPrediction` and `onAudioBecomingNoisy`. The hand-rolled field and `Class.forName` code in `DispatchTask` can then use the helper too.

A test should check several behaviours:
- `get` returns a field even when a same-named zero-argument method exists.
- `get` on a name that is only a method fails with `IllegalStateException` around `NoSuchFieldException`.
- `call` with an unknown name reports `NoSuchMethodException`.
- `call` surfaces a method's own runtime exception unwrapped.
- Static members resolve when a Class is passed.
- Fields and methods declared in a superclass are found.